The test harness that drives the app's activities always pushes a fresh activity onto its stack on every start, even when the target is declared singleTask in the manifest. On a real device that activity would instead be brought forward, clearing what sits above it and receiving the new intent. Tests of the UI frame therefore see a stack that no real device would produce. There is also no way to tear down the activities still open at the end of a test, so one test's leftovers reach the next.

Right now `start` pauses whatever is on top, resolves the class from the intent's component, and pushes a newly built, fully set-up controller. It ignores launch mode entirely. To fix that I walk the stack looking for a controller of the same class whose manifest entry, read through the application's package manager, has `launchMode == LAUNCH_SINGLE_TASK`. If I find one, I finish, pause, stop and destroy everything above it. Then I deliver the intent through `newIntent`, call `restart().resume()`, let the looper run and return the top. I move the pause of the activity below so it happens only on the normal push path. Otherwise a singleTask reuse would pause an activity that is about to be destroyed anyway. `getActivityInfo` throws a checked NameNotFoundException, so the catch widens from ClassNotFoundException to Exception and still rethrows as a runtime exception.

I am reading the manifest rather than keeping a hard-coded list, so the harness follows whatever the app declares. For teardown, a public `close` unwinds the whole stack with the same finish/pause/stop/destroy sequence and runs the looper, so an `@After` can call it. Destroying views triggers the view-cleanup code, which probably needs to stop clearing click listeners on AdapterViews. Tests should pin down that going back to a singleTask screen returns that same instance with the activities above it gone, and that consecutive tests start clean.